The healing-sound list has several playback and download faults. Building a row can throw or misalign the stored play buttons when rows are built out of order or rebuilt. Replaying the saved recording leaves the old player running and unreleased, and the stop logic does not treat the recording as playing. Downloaded sounds that have no bundled resource ID fail to play. A failed download leaves its network and file streams open. I want each row to map to exactly one button, players to be cleaned up and tracked, downloads to play, and failed downloads to release their streams.

In the row setup, the play button is stored with `mListView.add(pos, btn_play)`. That insert only works when the list already has at least `pos` entries. If `getView` runs for a row beyond the current size, for example after scrolling, `add` throws. If a row is rebuilt, `add` inserts a second entry at `pos` and shifts every later button down by one. After that, `mListView.get(i)` no longer returns the button for row `i`. I want the list indexed by position, so I'll grow it with `null` placeholders until `pos` is valid and then `set` the slot. A rebuilt row then overwrites its own entry and touches nothing else. Any code that walks `mListView` probably has to tolerate `null` slots now. I need to check the loops that read it, such as the play-button helpers.

In the recording branch, each tap on an existing recording assigns a fresh `MediaPlayer` to `arItem.get(pos).mp` and drops the old reference. The old player is never released and may still be looping, because `setLooping(true)` is used. I'll release any existing `mp` before creating the new one. That branch also sets `state = "Y"` but never sets `isPlayingwithMP`. The stop or toggle logic probably keys off that flag, so a playing recording would look idle to it. Setting it to true next to the `state` update brings the recording in line with how other items are marked.

For regular sounds, the player is created lazily with `MediaPlayer.create(activity, getFileID())`. Items that were downloaded rather than bundled probably carry a file ID of -1. Creating a player from -1 does not give a usable player, so those items silently fail or crash on `start`. The branch already has the downloaded `file` in hand. I'll choose by ID: use the raw resource when the ID is not -1, and otherwise `MediaPlayer.create(activity, Uri.fromFile(file))`. I'm not inventing a separate item type or a new field, because the -1 sentinel already carries that distinction. `create` with a Uri can still return null for an unreadable file. That case isn't new, but it's worth a note.

In the download thread, `input` and `output` are declared inside the `try`. When the connection or a write throws, the catch only prints the stack trace and both streams stay open, holding a socket and a file handle. I'll hoist both declarations above the `try` as `null` and close them in the catch through a small static helper. The helper checks for null and swallows any failure from `close`. I'm putting this in the catch rather than a `finally` because the success path probably closes the streams itself after the copy loop. That needs a look, but closing twice in `finally` would be redundant. `Closeable` lets one helper serve both stream types.

The message sent after the try/catch still dismisses the dialog and refreshes the list whether or not the download threw. I'm leaving that behaviour unchanged. A partially written file may remain at `fullPath` after a failure. That is a separate concern and outside this fix.

Tests should cover several things. Calling the row setup for `pos` values out of order, and twice for the same `pos`, must keep the list length at max(pos)+1 with the right button at each index. Tapping the recording twice must release the first player and leave `isPlayingwithMP` true. An item with file ID -1 must get a player built from its file. A download that throws partway must leave both streams closed.